Conviva VOD sessions currently report the wrong metadata. The series name comes from the cast summary, the content name from the poster URL, the season from the directors and the episode from the writers. Dashboards therefore show image URLs and people's names where titles and numbers belong. VOD sessions should report the real series name, title, season number and episode number.

The data mapper fills ConvivaAnalyticsData from fields of VideoMetaData that do not match what they are meant to carry. seriesName reads castSummary. For VOD, contentName reads posterUrl, season reads directors, and episode reads writers. The existing episode test hides this. It puts "The Show" into setCastSummary, "Pilot" into setPosterUrl, and "1" and "2" into directors and writers, so the assertions on season=1 and episode=2 pass against the broken mapping. The fix is to map seriesName from seriesName, contentName from title, season from seasonNumber and episode from episodeNumber. Making the test data look realistic would not fix anything on its own.

seasonNumber is nullable, so I convert it with a null-safe toString so that a missing season stays absent and is not sent as the text "null". episodeNumber is converted directly; I probably need to check whether it can be absent too. Linear sessions keep their current behaviour, except that their series name now also comes from seriesName. In the test, the builder must use real values: title "Pilot", a proper poster URL, a director name, setSeasonNumber(1L), setEpisodeNumber(2) and seriesName("The Show"). The test should then check that season, episode and contentname=Pilot all come from the right fields.